The wishlist screen has two problems. When the wishlist turns out to be empty, the loading spinner stays on screen over the empty-state message. Pressing back when the screen is the task root does not reliably return to the main screen with the rest of the app's "1" identifier check. The empty state should look clean, and back navigation should match the shopping bag.

In WishlistActivity, the method that handles an empty wishlist hides parentLayout and shows emptyWishlistLayout. It never touches progressBar, so a spinner started for the load keeps showing. I will hide progressBar there as well. Then whichever path leads to an empty wishlist, the screen ends with only the empty layout showing. I should still check that the non-empty path also hides the spinner, since it is probably handled elsewhere.

For back, the check reads globalClass.getDeviceId(), compares it to "1", and requires isTaskRoot() before it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. ShoppingBagActivity is moving to getAndroidId() for the same test. The wishlist screen should read the same value so both screens decide alike. The null check stays ahead of equalsIgnoreCase. Whether GlobalClass still offers getDeviceId, and whether other callers use it, needs a look. A test should pin down that an empty wishlist leaves the progress bar GONE, and that back starts MainActivity only when the id is "1" and the activity is the task root.